Code that needs the application context gets it from XYUtilsCenter in mixed ways: some callers use the older getter and one reads the raw field directly. All callers should go through one accessor, so that getting the context behaves the same everywhere and the old paths can be retired.

In this track client, requestLocationUpdates and the stop path both call XYUtilsCenter.getApp() before lazily creating the shared TrackLocationManager. The listener-removal method instead reads XYUtilsCenter.app directly into a local that is never used. Reading the field skips whatever the getter does, and it probably yields null if the utils center has not been set up yet. I will route all three through getApplication(). The two TrackLocationManager call sites then build the manager from the same source. I am keeping the unused local in the removal method, so that method's behaviour only changes by calling the accessor, and I leave the listener bookkeeping as it is.

This is not a local fix. Every caller of getApp() across the modules has to move too: the material selection fragments, permission prefs, thumbnail sizing, device info, location source, the public save task and the entry lambda. Until that is done, the old getter cannot be dropped. I still need to check what getApplication() does when the app is not yet registered. A test should confirm that starting and then stopping location updates uses the same TrackLocationManager instance. A full build should confirm that no getApp() or direct app-field reads remain.